The Dagger factory classes, ApplicationModule_ProvideClockFactory among them, implement and call unreadable names like c_2 and f_2.d. It is unclear what these mean, and that makes the DI wiring hard to follow and maintain. They should use the real Dagger types and helpers so the generated wiring reads plainly and stays consistent across modules.

ApplicationModule_ProvideClockFactory implements c_2 and wraps instance.provideClock() in f_2.d, then casts the result to Clock. Its neighbours, CalendarModule's and ApiModule's factories, follow the same pattern, sometimes with g_2 for a provider. From how they are used, c_2 plays the role of Dagger's Factory, f_2.d is the null check on a provides-method result, and g_2 is Provider. So I am replacing the imports with dagger.internal.Factory and Preconditions and calling Preconditions.checkNotNullFromProvides. Behaviour should stay the same: each get() still calls provideClock afresh and keeps nothing, as the class comment says.

This class implements the raw Factory, not Factory<Clock>, and keeps the (Clock) cast. I am only changing names here and not changing the typing. The same renaming is needed across the other factories and any remaining users of the ws names, which still needs a look. A test should check that provideClock returns the module's Clock and throws when the module returns null.